Every column of both tables in the lazy table form, the five lazy columns of the employees table and the five columns of the attributes table, has a per-row component factory. Each one copies the first row index into a temporary local variable just to pass it straight on to the cell-label builder. The extra step adds noise to ten near-identical blocks and makes them harder to scan and compare. I want these factories tidied into a single direct statement each. The rows, labels and index bindings must behave exactly as they do now.

Each of the ten factories is a lambda taking (t, porvider, indices). It reads indices[0] into a local int named index and returns Arrays.asList of one label from the matching createContentFor_..._item_value_based_label_1 method, called with the cast Table, the provider and that index. Nothing else uses the local. It exists only to be passed on, and the same pattern repeats for ColumnLazy1 through ColumnLazy5 under the first tab's PanelGroup and for Column1 through Column5 of the second tab's Table. Nothing is broken. The local is simply redundant, and it makes ten blocks that should look identical longer than they need to be.

My plan is to pass indices[0] directly as the third argument in each call and drop the local. I keep everything else in these lambdas as it is: the cast to Table, the single-element Arrays.asList, the oddly spelled porvider parameter, and the setGroupingParentComponent calls that follow each factory. Renaming porvider is tempting, but it is a separate concern. It would also widen the change past what this cleanup is for. Changing the return shape, for example to a singleton list, would also alter the kind of list callers receive, and that is not the goal here.

Timing and semantics are unchanged. Before, indices[0] was read on the first statement of the lambda. Now it is read while the arguments of the create call are evaluated, which still happens before the label is built and before the list is made. If indices were ever empty, the same out-of-bounds exception would still come from the same lambda, before any label is created. indices is probably an int array. If it were a boxed array, the old explicit assignment to int unboxed it, and passing it to an int parameter unboxes it the same way. I should still check the create methods' parameter types to confirm they take an int.

The comments above the first, second and sixth factories still hold. They say only indices[0] is read and that a single label comes back, and both remain true. The comment on the Name column says the index is captured by the label's bindings so the label keeps referring to the same position. That capture happens inside the create method through its parameter, not through the lambda's local, so removing the local does not affect it. I leave all three comments unchanged.

Nothing outside these ten factories has to change. The create methods keep their signatures and callers, and Arrays stays imported because every factory still uses it. I should still look for any other factory in the class that follows the same copy-then-pass pattern. If one exists, I should treat it the same way so the file stays consistent, but I will not touch factories that read more than the first index.

A test should show that behaviour is the same, not just that the code compiles. For at least one column of each table, invoking the factory with a given table, provider and an index array whose first element is some row should yield a list of exactly one label. That label should be bound to that row, and it should still point at the same row after the table's data shifts. A test with an empty index array would confirm the failure mode is unchanged, if that case is considered at all.